Dictionary items that have no order number don't sort reliably. Comparing two such items should treat them as equal, not fail or give an arbitrary answer. Item lists are sorted before they are returned, so one unnumbered item shouldn't break listing or sorting a dictionary.

DictDataItem is comparable by its order number, and item lists are probably sorted with that ordering. Its compareTo still needs a look. I suspect it unboxes or dereferences the order number directly, so two freshly built items with no order number throw or don't report equality. Items created through some paths may never get an order number, so this case is realistic, not theoretical. I'd rather make the comparison handle null itself than require every caller to set an order number first. A default chosen at creation would not cover items already stored without one.

The minimal test belongs in DictItemControllerTest, beside the existing sort tests: two bare new DictDataItem instances must compare to zero. It imports the entity directly and needs no HTTP call. It should not pin down where unnumbered items go relative to numbered ones, which I'd keep consistent but leave out of this test.